The car list screen's onCreate casts every findViewById result explicitly, for example to TextView, View, LinearLayout and ListView, even though the call already infers the field's type. This clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly without those casts, and the behaviour should stay the same.

In CarListActivity.onCreate, five lookups (noCarHint, topLine, addLayout, fullLayout, carListView) each wrap findViewById in a cast to the field's declared type. The cast to View on topLine is plainly pointless. Because findViewById is generic, the other casts are probably redundant too, assuming the project's compile SDK provides the generic signature. That should be confirmed, since the same cleanup is happening in the sibling activities and fragments. Dropping the casts lets the assignment target drive type inference.

The runtime behaviour does not change. A mismatched layout element still fails with a ClassCastException, only now it comes from the inferred cast. The adapter setup and the rest of onCreate stay as they are. No new test is needed beyond a compile check. A smoke test that opens the car list would confirm that the views still resolve and that setAdapter on carListView still works.